When two server-timing submissions arrive at about the same time, each can replace the periodic fetch thread at once. Two fetch threads can then end up running, or one is orphaned. Restarting the periodic fetch thread should always leave exactly one running.

After the timing update is saved and the result is set to true, this event checks whether StaticObject.regularTakeThread is non-null and alive. It probably stops the old thread in that branch. It then logs SERVER_TIMING_SUBMIT_EVENT_04, assigns a new RegularTakeThread to the static field and starts it. Nothing makes this check-then-replace sequence atomic. Two requests can both read the same old thread, both create new ones, and both start them, but only one reference survives in the field. The other thread keeps running and can no longer be reached.

I want to wrap the whole check-stop-create-start block in a synchronized block on StaticObject.class, since that class owns the shared field. I keep it inside the existing try so that a failure still leaves the saved update in place and the result stays true. A volatile field alone would not close the window, because the race spans several steps. Any other place that reads or replaces regularTakeThread, such as startup code, probably needs the same lock and still needs a look. Holding the lock while the old thread is stopped could make concurrent submits wait on each other, which is acceptable here. A test should fire several submits at once and check that exactly one RegularTakeThread is alive afterwards.